With advanced tooltips on, shields show their stats after the item id and other advanced lines, and those advanced lines then fold away with the body instead of staying visible. Bowbash item tooltips can also lose track of their id line once it is displayed in its rewritten form. Shield stats should sit with the rest of the body, above the advanced lines, and the advanced lines should always stay visible.

Right now onTooltip runs at LOWEST and, for shields, calls addShieldStats on the whole tooltip before anything else. That appends the stats at the very end, after the advanced lines. The loop that strips trailing advancedLine entries from the body then sees a shield stat as the last line, stops at once, and the id and similar lines stay in the body where they get folded. So I need to peel the advanced lines off first. Then I insert the stats into the tooltip view that ends just before them, which is tooltip.subList(0, size - advanced.size()), so addShieldStats appends into the right spot. Then I rebuild body from the same range so the stats count as body and fold with it. A sublist view writes straight through to the event's list, so I don't need to splice by hand.

There is a second problem. The comment names DisplayIdOverlay as rewriting the id line at LOWEST. At the same priority, advancedLine(…, id) may no longer match the real id. Dropping to LOW makes this run first and still come after NORMAL listeners that add lines. I'd check the overlay really stays at LOWEST. A test should pin down that a shield with advanced tooltips shows its stats above the id line, with the id left unfolded.